The combo edit screen's selection-limit tip refers to group and detail item types that don't match the ones the rest of the combo code uses, so it can't be handed the row's data. Tapping a greyed plus should show the selection-limit tip for that row.

SelectionLimitAction takes an item and a config typed as CustomComboResponse.ComboProductGroupItemLocal and ComboProductGroupDetailItemLocal. The view model now builds its groups as comboProductGroupListItemLocal holding comboProductGroupDetailListItemLocal details. The list item composable and ComboPanelComposable take the group type under that same name. So the two names no longer line up with the data the page actually holds. I want the greyed plus in ComboProductGroupListItem to build a SelectionLimitAction from the row's group, detail, counts and context, and invoke it.

The smallest fix is to point the imports and the two constructor parameter types at the lowercase-named classes. The other parameters and the class's behaviour stay as they are. I'd rather not add an adapter or conversion between old and new types, since nothing else should still use the old names. Whether any other caller still does needs a look. A test should check that tapping plus at the group limit (totalChooseNum at optionalNum) shows the tip and leaves both counts unchanged.